The generated-style serializer for SingleVehicle still writes its vehicleId through an unclear encoder call, `A(0, value.vehicleId, serialDescriptor)`. It also returns its type-parameter serializers from an unrelated UI helper class in app.session5. It should write the string element through the standard kotlinx CompositeEncoder API and depend only on kotlinx.serialization internals. That keeps it consistent with the other vehicle serializers and free of UI coupling.

Right now SingleVehicleSerializer.serialize opens a structure and writes element 0 with an encoder method named `A`, taking (index, value, descriptor). That name and argument order are unclear and match nothing in the CompositeEncoder contract. The real method is encodeStringElement(descriptor, index, value), which is how elements 1 and 2 are already written through encodeSerializableElement. typeParametersSerializers returns UiHelpers.serializers, which drags a UI-session helper into a serialization class just to supply an array. SingleVehicle has no type parameters, so the honest answer is the library's empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That way no project class pretends to hold it, and the app.session5 import can go.

The same mismatch shows up in MultipleVehicles, Agreement, Feedback and PromotionalPage. Agreement and Feedback also need shouldEncodeElementDefault to take the element index. I fix them together so no caller uses the old shapes. Element order and field values stay the same here. A round-trip test should encode a SingleVehicle with a known vehicleId, car model and external vehicle, decode it back, and confirm the id sits at index 0. It should also check that typeParametersSerializers() is empty.